The `track` field in RangeSliderDrawer2 is typed as `kotlin.jvm.internal.FunctionBase`, which is a Kotlin compiler-internal class. This ties the drawer to runtime internals and narrows which callbacks it can hold. It should instead accept any Kotlin function value through a public API type.

RangeSliderDrawer2 keeps a `track` field typed as `kotlin.jvm.internal.FunctionBase`. `invoke` also copies that field into a local of the same type, next to `onChange`, `range` and `model`. `FunctionBase` is an internal JVM runtime class. It is not meant to be named by client code, and some function objects, such as plain lambdas or objects implementing `Function0`/`Function1` directly, probably do not extend it. That makes the constructor needlessly strict and fragile across Kotlin versions.

I'll switch the import to `kotlin.Function`, the public marker interface that every Kotlin function type implements, and retype both the field and the local. I'm choosing this over a specific arity like `Function0` or `Function1` because I don't know from here which arity `track` is invoked with. That depends on how the body uses it, and I still need to check that. Any spot that calls `invoke` through `FunctionBase` or relies on its `getArity` needs a look. The constructor parameter type and the callers that build this drawer also need checking. A test should construct the drawer with an ordinary lambda for both kind 0 and kind 1, and confirm that `invoke` returns `Unit.INSTANCE` without a cast failure.